Several classes still route their null checks through a project-specific `Checks` helper, and different files import it from different packages. We want these checks to use the standard JDK null check instead, so the code no longer depends on that scattered helper and reads consistently.

In ClickDispatcher, the dismiss branch casts target to AdDialogFragment and reads AdDialogFragment.flags so the class gets initialized. It then calls Checks.checkNotNull(fragment, "this$0") from runtime.Checks before calling dismissAllowingStateLoss. That helper is one of several Checks variants imported from different packages across the codebase. I'll swap the call for Objects.requireNonNull(fragment, "this$0") and replace the runtime.Checks import with java.util.Objects. A null target still fails before dismissal, and the message text "this$0" stays the same.

The exception type probably stays NullPointerException, though I haven't confirmed what runtime.Checks actually throws. The flags read stays as it is, so class initialization is unaffected. Other listeners and helpers need the same swap, including a few that already import Objects. Once every caller is gone, I'll check whether the helper classes themselves can be deleted. A test should confirm that a null target in the dismiss branch throws NullPointerException with message "this$0", and that a real fragment is still dismissed.